The live viewer detail screen calls its ad list adapter and view holder through single-letter methods: a(...) to register the click listener and to bind a row, and b(...) to fetch a child view. It also imports NetworkUtils from a core utilities package. Other adapters built on SuperAdapter and RecyclerSupportAdapter are moving to descriptive names: onBind, setOnItemClickListener, getView, setText, setVisibility, replaceAll. This screen needs to follow, or it will stop compiling once the old names are gone. Ad rows must keep behaving exactly as they do now.

In ViewerDetailsActivity, the ad strip is a horizontal RecyclerView backed by AdListAdapter. The activity wires the item click listener with adListAdapter.a(new AdItemClickListener(this)). The adapter overrides a(SuperViewHolder, int, int, AdJsonEntity) to bind each row. Inside that method it picks a width based on getItemCount() and fetches the root and image views through viewHolder.b(...). It then sets layout params of that width by 150dp and loads adEntity.pic into the image. The names a and b say nothing about what they do, and other adapters are dropping them for onBind, setOnItemClickListener and getView. Once the base classes only expose the new names, this file will not compile.

The fix is a straight rename at each call site. The binding override becomes onBind, the click registration becomes setOnItemClickListener, and both child lookups become getView. I keep the arguments and the PatchProxy guard unchanged, so the proxy still runs with id 31047 and the same parameter classes. The width logic, the ImageView cast and the imageManager.displayImage call also stay as they are. There is no reason to keep the old names beside the new ones as aliases. Mixing both styles would only confuse readers, and the other adapters are switching outright.

The NetworkUtils import also moves, from com.dangdang.core.utils to com.dangdang.utils. I still need to check that the class at the new path has the same methods this activity calls. The other adapters in this move also replace k() or m() with getContext(), and setText and setVisibility stand in for a and e. This file doesn't use those, but I should search it for any other single-letter adapter or holder calls I might have missed.

The risk with renaming an override is that onBind silently fails to override anything. Its signature has to match the base method exactly, or rows would never bind. The @Override annotation will catch a mismatch at compile time. To test, I would open a stream that has ads and check that each ad image loads and fills the expected width, both when there is one ad and when there are several. Tapping an ad should still go through AdItemClickListener.